In the splash agreement dialog flow, the code and comment say that the dialog value 0 opens the privacy policy, while the flag it sends means "user agreement". Other screens also use vague names for the same flag. The names and comments should state what each value actually opens, so nobody "fixes" the wrong side. App behaviour must stay exactly the same.

In SplashActivity the dialog callback gets an Int but names it `text`. Besides -1, which finishes, and the accept branch, any value leads to `text == 0`. The code stores that result in `isPrivacyPold` and passes it through `MyBundleData.setKeyData` to AgreementActivity. The comment says 0 means the privacy policy. AboutActivity passes true only for `tvUserUrl` and false for `tvPrivateUrl`, so true on this extra almost certainly means the user agreement. I should still check how AgreementActivity reads the extra. If that holds, the splash name and comment have the meaning backwards, even though the value is right.

I could flip the comparison to fit the old name, but that would change which page opens. Renaming to `isUserAgreement` and rewording the comment keeps behaviour and makes the meaning plain. For consistency I'll use the same name in AboutActivity in place of `isUrl`, and rename `text` to `number`, since it is not a string. A check should confirm that dialog value 0 still opens the user agreement, that the other values outside the -1 and accept branches open the privacy policy, and that the About links are unchanged.